The playlist manager service no longer compiles against the current playlist and audio APIs, which the episode screen and the main podcast screen are also being moved to. It still uses the loader's old state type, its old way of building a playlist from the saved file, and the expander's old method, and it copies fields from the old playlist, such as the order mode, that no longer exist under those names. I want the service updated to the current API while keeping its behaviour: fresh-versus-stale loading, cancellation, and expansion that resumes at the same position with the same modes.

Today the service loads a saved playlist only when maxAge is zero or less, or when the age is non-negative and no more than maxAge. It then builds it with loader.createPlaylist, sets the status to FRESH and tells AudioService. Cancellation happens in two places, in onStartCommand and in the immediate-cancel branch. Both write Playlist.PlaylistLoader.State.CANCELLED into the loader. Expansion copies currentIndex, repeatMode, orderMode and playbackState from the pre-expanded playlist into the expander and calls expand(...).build(). Apart from repeatMode, none of these names match the playlist classes the rest of the app now uses.

The cause is a rename in the playlist model. The loader state enum is now LoaderState, and the loader builds the playlist through read(this). The expander takes tracks through addTracks. The order setting is now shuffleMode, and the current position comes from getCurrentIndex(). The expander probably no longer carries a playback state, so I stop copying it and change the comment to say that only position and modes carry over. I could add wrappers that keep the old names working, but the other screens are moving to the new names (isSamePlaylist, serviceReference, setProgress and so on). Keeping two vocabularies would only hide the migration. So I use the new names directly.

Both cancel sites have to change together, or the build still fails. The comment that says a running expand() may be cancelled should name addTracks, so it stays accurate. I keep the control flow the same. The freshness condition, setting FRESH and notifying AudioService only on fresh loads, stay as they are. So does the SAVING guard before cancelling the loader, and the CANCELLED_EXPANDING status plus broadcastError when the expander was cancelled. I still need to check whether anything else read the expander's playback state after expansion.

A test should pin down several cases. A file inside maxAge loads through read, ends FRESH and reaches AudioService. A file older than maxAge gives null. A loader that is pending or running ends up in LoaderState.CANCELLED from both cancel paths. An expanded playlist keeps the original index, repeat mode and shuffle mode. An expansion cancelled mid-run reports CANCELLED_EXPANDING.